The dispatch branches that report an unsupported app to the payment-process and QR-code screens still refer to the app-unsupported error by its bare type name. The error types are now used through a single shared instance, so these two paths should hand over that instance and keep building and reporting correctly.

In SwitchLambda, kind 16 casts the target to PaymentProcessFragment and kind 19 casts it to QrCodeFragment. Each then calls handleError with e = AppUnsupportedException written as a bare name and returns Unit. Elsewhere the same move is happening everywhere: EmptyQRListException, InternalUnsupportedException, EmptyAppListException, EmptyBankListException and the payment-fee and card errors are all being passed as their INSTANCE. So the bare-name form probably no longer resolves to the error value here. I switch both call sites to AppUnsupportedException.INSTANCE.

I could build a fresh AppUnsupportedException in each branch instead. But the rest of the code keeps one shared instance for errors like this one, though it still builds a fresh WellarenException and CommonException. A handler that compares errors by identity would stop matching if these two sites made new objects. The other branches of this class still need a look for any remaining bare exception references. A test should run kinds 16 and 19 against the matching fragment, check that handleError receives exactly AppUnsupportedException.INSTANCE, and check that invoke returns Unit.